The m3u8 downloader leaks resources and hides failures. Each segment opens a new file output stream, input stream and HTTP connection, but only the last ones get closed, so long playlists pile up open handles. A segment that answers with anything other than HTTP 200 is skipped silently: the video never finishes and never reports an error. A thrown exception only prints a stack trace. Each segment's resources should be released as soon as that segment is done. A bad status or I/O error should mark the video as failed, so callers can tell.

Right now the per-video loop reassigns `is`, `fos` and `conn` on every segment, and only the `finally` block closes them. So only the last segment's objects are released, and all the earlier streams and connections stay open. A non-200 response from `getResponseCode` just falls through the `if`. Progress never reaches the last index, so the concat never happens, and nothing records that the video is stuck. The three catch blocks only print.

I'll close `fos` right after the copy loop finishes, and close `is` and disconnect `conn` at the end of each iteration. Then I null all three, so the `finally` block only cleans up whatever a failing segment left open. I'm keeping the `finally` rather than moving to try-with-resources per segment. The loop already depends on the first IOException escaping to the outer catch, and this keeps that structure. For a non-200 status I'll throw an IOException carrying the code, so it takes the same path as a network error: the rest of that video's segments are skipped and the next queued video starts. In every catch I'll call `currentVideo.setState(2028)` to flag the failure. I still need to check what other code does with that state value, probably the UI or the callback.

There is one edge case. If `is.close()` throws after `fos` is already closed but before it is nulled, `finally` closes `fos` a second time, which is harmless. The comments that describe the old leak and the silent skip need rewording. A test should check two things. First, a mid-playlist non-200 response should leave the video in the failed state, with no later segments fetched and no concat. Second, a long playlist should not build up open file handles.